Every Robolectric test class in the suite carries its own copy of a companion object with a @BeforeClass hook that brings up the stub backend. That duplication is easy to forget in a new test class. If it is forgotten, the app reads its backend setting before the backend exists. I want this startup step defined once and shared by all the test classes.

Today HelpTest, SearchTest, AuthTest, HomeTest and the rest each declare a companion with a @JvmStatic @BeforeClass function called backend. Its only job is to touch AppHost.backend. This matters because Robolectric creates the app, and the app reads the backend setting once, so the stub backend has to be up before that happens. The block is copied into each class, and a new class that leaves it out would probably fail in ways that are hard to trace.

My plan is an abstract AppTest next to AppHost that owns that companion with the @BeforeClass function. Each test class then extends AppTest and drops its copy and its BeforeClass import. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so this keeps the same ordering. HomeTest and MySpaceTest keep their own companions for their other members, and only the hook leaves them. All of these classes should still pass unchanged, and that is the check that the backend still starts before the app.